The series drawing tests include a separate bubble test that rebuilds what is probably the same data series and styling as the bubble-size test just before it, only to draw it a second time the way an export does. I want that redraw check folded into the existing bubble test, so the setup lives in one place and the suite stays shorter, without losing coverage.

Today bubblesStayVisibleWhenDrawnAgainWithANewAssetManager builds an XyzDataSeries with x 3 and 7, y 5 and z 2 and 4. It uses a FastBubbleRenderableSeries with a red pen, a green bubble brush, auto Z range off and a Z scale factor of 10. It draws once, then draws again, because draw gives each call a fresh render context and asset manager. The test before it probably sets up the same series, since its comment expects 20 and 40 pixel bubbles. It already makes the first draw with stricter checks at 3.9, 7.9 and 5. So the only new thing in the separate test is the second draw.

I will append that second draw to the end of the earlier test, checking that both centres at (3,5) and (7,5) are still green. I will keep a comment saying this copies an export. This still pins down the regression: bubbles must not vanish when the same series is drawn on a new asset manager. I am doing the same merge for the two FIFO removal tests in the list tests.